The budget-item test still treats the 出口 contract type's code as the literal "出口". Contract types are now keyed by the code "0001", with 出口 as its name. The test should check that 预算项目 entered under type 0001 are saved against that code, so it follows how contracts are actually typed.

Today the test reads the first row of the contract-type grid and expects its code to be "出口". It then enters item 02 and looks up pftiname in profititem under code='出口'. Elsewhere the contract type now travels as "0001": the sales-stock test calls newContract("0001", "主") and expects t_contract.htype to be "0001". So the type's code and its display name are separate. The seeded type list probably now gives 0001 as the code for 出口. If so, this test would fail on the first assertion, and the profititem lookup would find nothing.

I only need to move the code to "0001" in both places: the grid assertion and the select's where clause. The name lookup from dictionary 12 stays the same. The test should still show that "运杂费" is stored for pfticode '02', now keyed by code '0001'. I'll update the class comment to say "0001 (出口)" so the link between code and name stays clear. Whether the seed data really changed still needs a look.